Our binding classes set checkbox state through a `CheckBoxBindingAdapter` class, and it is imported from several different packages depending on the file. The checked state of these checkboxes and switches should be set through one standard adapter everywhere, so there is one consistent path.

Right now `SuggestLorneToBinding` imports `adapters.CheckBoxBindingAdapter` and, when `dirtyFlags & 5` is set, calls `setChecked(super.checkBox, select)` next to the image and text updates. Other bindings do the same through `app.binding.CheckBoxBindingAdapter`, `app.binding.common.CheckBoxBindingAdapter` or `bindingadapters.CheckBoxBindingAdapter`. These copies do the same job with nothing to show which one is correct. AndroidX data binding already ships `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, and it accepts any CompoundButton, so it covers CheckBox and the switch in `TransferWalletBinding2`. I'm switching the import and the call to that adapter. Keeping one of the custom classes would still leave a project-specific helper to maintain.

The dirty-flag condition and the other view updates stay as they are. Only the adapter behind the checked write changes. I still need to check whether any custom adapter did more than set the checked state, for example skipping writes that don't change anything. If one did, behaviour could shift. Every other binding that uses these adapters needs the same swap, and the old classes can be removed once nothing uses them. A test should confirm that a true or false `select` leaves the checkbox in the matching state after binding.